The data-binding classes for our layouts, including the no-source grid binding, call into their base class and declare overrides using short names whose meaning is unclear, such as c_2, q, o, h, m and s. Reading or changing these classes means guessing what each call does. I want every binding class to use clear, descriptive names for these members, while keeping how the bindings behave exactly the same.

Right now the public constructor of NoSourceGridBinding calls q(bindingComponent, root, 6, ...) to map the views once. It then hands the resulting array to the private constructor. That constructor clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, and calls o(). o() sets dirtyFlags to 1 and calls s(). h() resets dirtyFlags to 0, and m() reports whether dirtyFlags is nonzero. Going by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the c_2 parameter type is DataBindingComponent. I'd rather rename them than add comments beside the short names. Comments drift, but with @Override the compiler checks the names against the base class.

Because these methods are overrides, the base classes need the same names, and so does every sibling binding. CardTextBinding2, CategoriesBinding, TimePickerBinding, LoaderTextBinding2, GroupsGridBinding and probably others must change together, or the build breaks. I'll look at any other callers of the old names as well. Behaviour must not change. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, that invalidateAll() sets it again, and that the root carries the binding under R.id.dataBinding.